When the movie search screen opens, the first search request is sent before the options menu exists. The answer to that request enables the menu's search item, so the request should start only once the menu has been built.

Right now onCreate reads the "search" extra from the launching intent, builds the MovieSearchPresenterImpl, and calls getSearchMovieData straight away. The comment there even says the request starts before the options menu exists. The answer enables the search item in that menu. If the response comes back before onCreateOptionsMenu runs, the item may not be there to update yet. That could leave it disabled. Moving the call to the end of onCreateOptionsMenu, just before the super call, fixes the order for certain.

I keep the presenter creation and the searchQueryStr read in onCreate, so both are ready when the menu callback fires. I also update the comment. onCreateOptionsMenu can run again if the menu is invalidated, which would re-send the request. That still needs a look.

A test should check that the search item ends up enabled after a response, and that the first request is sent exactly once on launch.